The wrapper we inject for application-level context is used in several inconsistent ways. Some classes read the application through a property, gallery code goes through an oddly named second content-resolver accessor, and the image resizer uses yet another resolver accessor. Image upload, gallery and resizing code each reach the same things differently. I want one uniform way to get the application and its content resolver, with every caller using it. Behaviour should not change. Readers and test doubles should face a single, predictable surface instead of three overlapping ones.

In this upload communicator, all three upload paths (chat upload, photo gallery images, ad images) pass `appContext.app` in two places. One is the `MultipartUploadRequest` constructor and the other is the final `.subscribe(...)` call. The other call sites that move with this one do the same kind of thing. `GalleryStorage` uses `appContext.app` for `FileProvider`, `MediaScannerConnection` and the cache directory, and uses `contentResolver2` to register observers and load images. `ImageResizer` reads `appContext.contentResolver`. The `2` suffix is unclear, and having both a resolver accessor and a raw `app` on the same wrapper invites drift.

I'm settling on function-style accessors for both: one call to get the application and one to get the content resolver. The alternative would be to keep the property and only rename `contentResolver2`. Functions read the same whether the wrapper sits on an interface or a concrete class, and they are probably simpler to stub in tests. I keep the `getApp().contentResolver` reads in `GalleryStorage` as they are rather than folding them into the resolver accessor. That keeps the edit mechanical and avoids any risk of changing which resolver those paths use.

This only holds as a pure rename if the new application accessor returns the same application instance the property did. The upload library keys its service and lifecycle subscription off that context, so this matters. Whether the old property should go away entirely, or stay for other callers, still needs a check across the project. Every remaining user of the old names, including files beyond these three, has to move in the same change or the build breaks. A test should pin that `MultipartUploadRequest` is built and subscribed with the application supplied by the wrapper. Where the gallery code registers observers or queries MediaStore, a test should check it goes through the wrapper's resolver.